When a logged-in user follows or unfollows topics, the articles screen sends their selected topics to the server. That call no longer type-checks against the topic-posting API, so the build breaks. The topics should still be posted for users with an id, and nothing else should change.

The flow reads the stored topics with BasePrefUtils.getSelectedTopics. When PaywallHelper reports a logged-in user and DataHelper's user id is not empty, it passes that value straight to apiManager.postTopic with the user id, false and a PostTopicCallback. Then, if topicSaved is false, it shows the topic_unfollowed_new toast. The stored value's Kotlin type is probably not the List<String> that postTopic now expects, for example a platform or loosely typed list. I fix it at the call site with a cast to List<String>. I don't change getSelectedTopics, because other callers may depend on its type and those still need a look. I also avoid copying or filtering the list, which would change what gets sent.

The generic part of the cast is unchecked at runtime, so a list holding non-strings would only fail later. The cast is also non-nullable, so if getSelectedTopics can return null, this now throws. I need to check that before relying on it. A test should show three things: with a logged-in user who has an id, postTopic receives exactly the stored topics. Without a user id, it is not called. The toast logic is unaffected.